Rotating the phone while the city picker dialog is open makes the app fail when the system rebuilds the dialog, because it cannot restore the values the caller passed in. Rotation should no longer fail, and the rebuilt picker should simply close rather than show meaningless defaults.

SelectCityDialogFragment takes `type` and `selected_city` only as required constructor arguments, so it has no no-argument constructor. After a configuration change, the fragment manager recreates fragments reflectively, and that probably fails here. Moving both values into an arguments Bundle would be the textbook fix. However, callers construct this dialog directly, and many sibling dialogs have the same shape, so I'll take a smaller step. I'll give both parameters empty-string defaults, which lets Kotlin emit a no-arg constructor.

A recreated instance still knows nothing of its caller, so handing back an empty `type` in onCitySelected would be wrong. In onCreate, when savedInstanceState is non-null, I'll call dismiss() so the dialog closes instead of showing stale or empty data. The same pattern goes into the other dialogs; the barcode one also needs care, because its scanner view never gets built. A test should rotate with the picker open, confirm there is no crash, and check that the dialog is gone without any city callback firing.